The state pickers are incomplete and not checked everywhere. Chhattisgarh and Uttarakhand should be selectable and give their two-letter codes (CG and UK). The tabbed result and job pages should hand out a distinct two-letter code for every state, just as the drawer's result and job screens do. Today a missing state or a duplicated or malformed code on the tabs would go unnoticed.

The existing check in SelectTest, assertEachStateHasItsOwnCode, walks every entry of a state spinner. For each one it picks the state, presses the button and reads the "state" extra from the started intent. It requires the extra to match two uppercase letters and adds it to a set, so any repeat fails. Today it runs only on the drawer's result page (R.id.spinner with R.id.chechresult) and on the Search Jobs page reached through drawerRow (R.id.state with R.id.searchjob). The Tab_result and Tab_job fragments probably carry their own copies of the state lists and codes, and nothing checks them. That is how a state can go missing, or a tab can drift out of step with the drawer page.

I add a check after the loop that the collected codes include CG and UK, so both newly listed states are pinned. To reach the tab fragments without going through the tab host, I add a small host helper. It replaces R.id.content_frame in the home activity's support fragment manager with commitNow and returns the fragment, so the same assertion can run on each tab with the same view ids. Then all four pages must give unique, well-formed codes and include both states. The fragments' own arrays or mappings probably need the two entries added, and that still needs a look.